The drawing and spawning code in GameScreen has accumulated small bits of noise. There are one-use local variables that only hold an anchor or a string. There are `short` casts on constant type arguments passed to the enemy plane and ground target constructors. Loop counters are declared `short` for no clear reason. This makes the hot paths harder to read and suggests constraints that aren't real. I'd like these spots simplified so the code says directly what it does. Rendering, spawn behaviour and the HUD layout must stay exactly the same, pixel for pixel.

This is a readability pass over GameScreen with no intended behaviour change. Several places introduce a local only to use it once. The tile loop builds `anchor = Graphics.TOP | Graphics.LEFT` inside the inner loop just to pass it to `drawImage`. The pause overlay stores `text.get(GameText.PAUSED)` in `message` and then draws it. The lives icons get their own `livesAnchor = Graphics.BOTTOM | Graphics.RIGHT`. Inlining the first two is mechanical. The expression is identical, the pause string is now fetched after `setColor` rather than before, and `setColor` does not depend on the string.

The lives anchor needs more care. I want the lives loop to reuse the `anchor` local that the strength-bar loop in the same method already uses, rather than keep a second variable. That is only correct if `anchor` already holds the bottom-right combination. Before I fold the two together, I need to read where `anchor` is defined earlier in that method. If it is anything other than `Graphics.BOTTOM | Graphics.RIGHT`, the life icons would shift, and I'd keep an explicit bottom-right value instead.

Next are the `(short)` casts on the type argument to `EnemyPlane` and on the last argument to `GroundTarget`. The values are `randomInt(5) + 1`, `randomInt(2) + 10`, and the literals 2 and 3, all well inside short range, so the narrowing never changed a value. Dropping the cast only compiles if those constructor parameters accept an int, and nothing else changes alongside this. So I need to confirm the signatures in `EnemyPlane` and `GroundTarget` already take int there. If they take short, removing the cast would break the build, and the honest fix would be a signature change, which is out of scope here.

The loop counters `bar` and `life` are declared `short`. Java promotes them to int in every comparison and multiplication anyway, e.g. `bar * (height / 10)` and `(baseImage.getHeight() + 2) * life`. Their bounds come from `emptyBars + 1` and `player.getLives() - 1`. The bar count is derived as `10 - player.health / 2`, and lives are small, so switching to `int` cannot change any computed y coordinate. It just removes a misleading hint that the type matters.

I'm deliberately not going further. Hoisting the tile anchor out of both loops as a field or constant would work too, but inlining the constant expression is simpler and the compiler folds it either way. I'm also leaving the spawn thresholds, timers and colour values untouched. These are literal numbers like 50, 527 and 16776960 that a separate change could name, but mixing that in here would blur the purpose of the change.

To verify, the test is simple: a build must succeed, and the screen must look identical. That means the tiled background covering the same rows and width, strength bars stacking at the same offsets, and life icons placed at the right edge above the bar in the same positions for 1, 2 and 3 lives. The pause message must still be centred on the field's bottom edge in the same yellow. Spawned planes should still have types 1 through 5, bonus planes 10 or 11, and ground targets types 2 and 3 on their usual timers.